In StoreLookupViewModel, the private backing field for the store lookup result is named resultData2, which breaks the underscore-prefix convention the class already uses for loadingData. The unclear name suggests a second copy of the result exists. It should follow the same backing-property pattern, with no change in behaviour or in the public resultData API.

The view model exposes resultData as a read-only LiveData backed by a private SingleLiveEvent. That backing field is called resultData2, while its sibling loadingData is backed by _loadingData. The "2" suffix is unclear and reads as if there were a first copy somewhere, which there isn't. The field is written in two places: the success handler sets it to the incoming result, and the error handler sets it to dataWrapper.error(dataWrapper.errorEntity). I'm renaming it to _resultData so both pairs follow the same convention.

The field is private, so the rename can only affect this class. I'll update the getter and both assignments together and leave the SingleLiveEvent type, the public property and the Gson round-trip logic untouched. Observers should see exactly the same emissions, once per result. No new test is needed. Existing tests that observe resultData on success and on error should pass unchanged, and a project-wide search for resultData2 is worth a quick look to rule out stray references.